The splash screen class no longer builds against the rest of the project. It overrides a lifecycle hook under a name that does not match what the binding base activity expects. It reads view-binding fields for the ad button and the privacy-dialog agreement text under names the layouts do not generate. It calls an H5 offline-resource entry point and two dialog helpers that are not the ones the project provides. The splash must compile and behave as before: the ad button is sized and clickable, offline H5 resources are refreshed after config loads, and the agreement links open.

SplashActivity extends BaseBindingActivity and puts all of its startup work in an override named initData, all inside a try. That work hides the system UI and sizes the ad button in a posted block: screen width minus 72 dp, with height kept at the 874:158 ratio. It then starts the countdown and fetches the app config. Later it loads the ad button image and wires its click, and it builds the privacy dialog with clickable agreement links. Every reference here has to resolve against the real project, and several do not.

The override name is the first problem. The base class probably declares the hook this body belongs to as initView, so I am renaming the override rather than adding an initData to the base. I still need to check the base class. If it calls initView at a different point than it would call initData, for example before binding is set up, the posted sizing and the countdown could run at a different time. Since the body reads binding right away, I expect initView runs after inflation, but that is worth a look.

The binding fields come next. The layouts probably name the ad button roundImageView and the dialog's agreement text textView2. That is what the generated bindings expose, so I am pointing every use at those names: the post block, the visibility change, loadImageForActivity, setOnClickListener, and the three appends on the dialog text. I am not renaming the layout ids. Changing ids would ripple into other screens that may share these layouts, and matching the generated names is the smaller change. The odd names are unclear in intent, but they are what compiles.

For offline H5 resources, both config paths need to call updateOfflineH5Res instead of applyOfflineConfig: the callback after startCountdown and the else branch that also starts the countdown. H5OfflineConfigCallback makes the same switch from applyConfig, so I want the whole code base to go through one entry point. Both paths pass appConfig?.h5OfflineResConfig, so a null config still reaches the manager as null. The manager must accept that without throwing, though the surrounding try with ErrorLogger.log limits the damage if it does not.

For the agreement links, I am replacing DialogUtil.openUserAgreement and openPrivacyPolicy with callable objects constructed with the activity and invoked directly: OpenUserAgreementCallback and OpenPrivacyPolicyCallback. Those classes need to exist and implement invoke, and they must open the same pages as before. I will confirm they are defined and take a SplashActivity or a general Context. The link colour #ff6765d2 and the text "使用服务请同意" stay exactly as they are.

To test this, the module must compile first. On a device, the ad button should appear only when jumpType is not 1 and buttonImg is non-empty. Its width should equal screen width minus 72 dp, with height in the 874:158 ratio, and a click should be tracked and debounced. Tapping each agreement link should open the matching page. Loading config on either branch, including a null config, should reach updateOfflineH5Res exactly once.